Several Robolectric UI tests each carry their own private helper that forces a layout pass on a RecyclerView and returns the row view at a position. The copies differ only in the height they lay the list out at. The channel list test is one of them. Other tests also repeat the same drawer clicks to reach the "my page" screen. This duplication makes the tests harder to maintain and lets the copies drift apart. The channel list test should use one shared way of getting a laid-out row, with an explicit list height, and keep its current behaviour and assertions.

Today ChannelListTest has a private `row(RecyclerView, int)`. It measures the list with exact specs of 480 wide and 6000 tall, calls `layout(0, 0, 480, 6000)`, and returns `getLayoutManager().findViewByPosition(position)`. Its comment explains why it exists: an answer from the fake backend may have changed the adapter, so a fresh layout pass is needed before a row view can be found. The private `text` helper goes through it, and so do every click on a row, every call to `clickMenuButton`, and the waits that check `row(list, 0) != null` together with the item count.

The other UI tests do the same thing on their own. MyPlaylistTest, MyBookmarksTest and SiteListTest each lay out their lists in a similar way, but their lists need different heights to hold their rows. The playlist lists are small, and the bookmark and site lists are smaller again. So the real difference between the copies is the height. I will move the helper into TestSupport as `row(list, position, height)` and have each test pass its height. That is better than one fixed large height for every test. 6000 pixels is sized for this list: the video channels tab reaches 24 items and its test needs rows as far as position 20 to be attached. For smaller lists an explicit height states what the test expects to see on screen. The shared helper probably keeps the 480 width, but I still need to check that when I write it.

For this file, the result is that all `row(list, n)` calls become `row(list, n, 6000)`, with a static import from TestSupport. The private `row` goes away, and so does the `android.view.View` import it needed. `text` stays private but calls the shared helper with 6000. Keeping the height at 6000 matters. If it were smaller, rows near the end, such as "Why the sky is blue" at position 20, might not be laid out. `findViewByPosition` would then return null, and `text` would fail with a NullPointerException instead of a clear assertion failure.

There are edge cases to keep in mind. The waits that poll `row(list, 0, 6000) != null` rely on the helper laying the list out again on every call, not just once. Otherwise the condition could stay false after the adapter grows from the empty next page. The shared version must keep that per-call measure and layout. It also has to keep returning null rather than throwing when a position is off screen, since the waits depend on null meaning "not yet".

Other files change with this. MyPlaylistTest and MyBookmarksTest move to the shared `row`, and they also move to a shared `openMyPage` instead of clicking drawer item 1, idling the main looper and looking up MyPageTabbedFragment by tag. MyBookmarksTest and SiteListTest also pick up the shared `layout`, and MyBookmarksTest picks up `idle`. Imports that are no longer used, such as `ListView`, `View` and `java.time.Duration` in some of those files, get removed. I still need to look at the remaining UI tests for more private copies of the helper.

No new test is needed. The existing ChannelListTest cases already pin down the behaviour: titles at positions 1 through 20, the item count reaching 24 (or 9 on the audio tab), the intents for VideoListActivity, AudioListActivity, AuthActivity and VideoPlayerActivity, and the subscribe and playlist toasts. If they still pass with the shared helper at height 6000, it behaves like the private one.